The "How does it work" screen ends with a button on its last step, but that button only acts like the back button: it slides back to wherever the user came from. Nothing records that the user has been through the explanation. As a result the "how does it work" card on the Discover feed never goes away, even after the user has read the whole thing. Finishing the walkthrough should mark it as seen for the logged-in user, so Discover stops showing the card for that user, and should take the user to the main screen instead of just backing out.

Today onCreate wires btnPositive to onBackPressed(). That calls the base back behaviour and then plays the left-to-right slide transition. Nothing is saved, and the activity has no notion of where to go next. The button is simply a second back button sitting at the bottom of the sixth step. The class comment says so too: "the last step holds the close button".

The Discover side now decides whether the card shows. DiscoverViewModel.feedRows puts the HowItWorksCard in front of the buckets unless UserSettings.usersettings holds true under the user id followed by "ixneLorCardDismissed". So the work here is to write that exact key when the user finishes. If the key differs in any way, including the user id prefix, the card will never go away. I'll build the key from AppConfig.getSession().getUser().getUserId() and store true with apply(). I am assuming both sides resolve to the same user id. This screen is for logged-in users, but a null session would throw here, so that assumption probably deserves a quick look.

For leaving the screen I could call finish() or keep onBackPressed(). But the project already routes screen changes through a LiveData observed by SwitchObserver; MapFragment does this with kind 7 for its loader. Kind 2 starts a LoginResult destination. So I'll add a MutableLiveData<LoginResult> navigation, observe it in onCreate with SwitchObserver(this, 2), and post a NavigateEvent(MainActivity.class, true) from a new done() method. I'm reading the true flag as "clear the stack / finish this", but I should check what NavigateEvent does with it. Going through the observer keeps navigation in one place. It also means the main screen comes back fresh, and its Discover feed re-reads the preference. The system back gesture stays on the old onBackPressed path with its slide animation, and it does not dismiss the card. Only reaching the end and pressing the button counts as done.

Edge cases: pressing the button twice just rewrites true and posts the same event again. The SwitchObserver should tolerate that, but it's worth watching for a double start. Because the preference is keyed per user, a different account on the same device still sees the card. The class comment also needs updating, since the last step now goes to the next screen rather than closing.

A test, probably in the Robolectric MapTest suite that already imports HowDoesItWorkActivity and MainActivity, should log in and confirm Discover shows the card first. It should then open how it works, click btnPositive, and check that the next started activity is MainActivity. Finally it should confirm the Discover feed's rows no longer begin with the card, and that the preference is set under the logged-in user's id.